The background refresh step on the collections screen does not line up with the rest of the app. It expects a sync status source and an items view model that do not match what CollectionsViewModel and WorkSynchroniser provide. It also cannot be built the way the view model creates it. A refresh should wait until syncing has finished before it continues.

CoroutineStep is a suspend lambda over CoroutineScope. It takes a kind and a label and branches on kind inside invoke. Its imports name status.SyncStatusSource and an ItemsViewModel type, which probably don't resolve to anything real here. The types that actually hold this state are sync.WorkSynchroniser and app.collection.CollectionsViewModel. Rather than rename every use in the body, I'll alias those two imports to the existing names, so the body of invoke stays untouched. The creating code passes (view model, completion, kind), but the primary constructor takes (kind, label). I'll add a secondary constructor in that order that ignores the completion, which may be null, and delegates to the primary one. That way the field order and anything else relying on it stay as they are.

The step also reads state the other types don't yet expose under the names it uses. CollectionsViewModel needs getIsRefreshing, backed by requestState, and getSyncStatus. WorkSynchroniser needs observe to hand out its syncing flow. A small predicate type, which returns true once syncing is false, supplies the condition the refresh waits for. A test should check that a step built through the three-argument form dispatches the same kind as one built directly. It should also check that a refresh does not continue while the observed syncing state is still true.